The subscription record screen still sends its trade and web actions through the old RequestManager and parses responses with CommonResolver.fromJson. The rest of the trade code, including the sibling subscription-record fragment, is moving to the new request manager and JSON parsing entry points. This screen should follow the same pattern: editing a subscription, opening a stock from a record, and loading the record list should all use the current request and parsing paths. The behaviour users see must stay the same.

This fragment makes three calls that still use the old helpers. The updateSBtn click opens the subscription URL through RequestManager.openWebUrl, and it does nothing when getSubscribeUrl is empty. The item click builds a market id from getDetailMarket and calls RequestManager.openStockOrTrade, formatting the inner code with "%d". The list callback turns the result into SubscribeRecordData with CommonResolver.fromJson. The other fragments are switching to RequestManager2 and CommonResolver.parse, so this one should do the same. Leaving it on the old entry points would split the callers across two APIs. I refer to RequestManager2 by its fully qualified name, as the sibling does, so nothing needs to change in the imports. The old RequestManager import can probably stay if other calls in this file still use it. I still need to check that.

I change only the call targets. The empty-URL guard stays. The "%d" format stays, even though the TJZ sibling uses "%s". "%d" throws if getInnerCode returns something that is not an integral type, but changing that is a separate decision. recordData is still overwritten even when parsing returns null, so the error view comes back later. That means parse has to return null on bad input the same way fromJson does, and I need to confirm it. A test should feed valid, malformed and empty-list JSON to the list callback and check the empty view state. It should also check that the edit button with an empty URL does not open anything.